The system-bar colouring in RegistrationActivity, and the same setup in many other activities, decides its API 35 cut-off with a bare number. Readers have to know what 35 means, and the value can drift between screens. The check should name the Android release it depends on, so the edge-to-edge boundary is obvious and the same everywhere.

Right now RegistrationActivity takes the legacy path when Build.VERSION.SDK_INT is below 35. That path clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to the theme's divider colour. The comment above it explains the split, but the condition itself is a magic number. The same literal appears in many other activities, some with `<` and some with `>=`, so a misread or a mistyped value is easy to miss. I'm switching it to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The comparison and the behaviour stay exactly the same: `<` stays `<`.

I'm not adding a shared helper. The checks sit inline in each activity, and the constant alone makes each one readable without new indirection. The other activities get the same swap. Where a file uses the fully qualified android.os.Build form, I keep that form. Older literals such as the API 30 check in EditHighlighterActivity also get their named constant, R. The constant needs the compile SDK to be at least 35, which the build probably already uses since the code targets 35. There is no behaviour change, so no new test is needed beyond checking that the bars look the same on devices below 35 and at 35.